The pinyin conversion helper, toPinyin, is written against short, unclear class and method names instead of the pinyin library's real API, so it probably does not build against that library. It should use the library's published classes while keeping today's behaviour: each Chinese character becomes its first reading, lowercase, without tones and with "v" for ü, and every other character is lowercased.

Right now toPinyin builds a format object of type c.a.a.a.b_2, calls a(...) on it three times with constants whose meaning is unclear, converts each Chinese character through c.a.a.c_2.a, and catches c.a.a.a.a.a_2. The comment and the overall flow show what it should do: take the first reading of each character matching [\u4E00-\u9FA5] and lowercase everything else. So I will map the calls to HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), to PinyinHelper.toHanyuPinyinStringArray, and to the BadHanyuPinyinOutputFormatCombination exception. I will write them as fully qualified names, the same style the neighbouring files use for Fresco. The pieces that use Fresco, KProgressHUD and the recycler decoration library are getting the same fix, and I should probably search for any other unclear names left in the project.

The control flow stays as it is. A null argument still throws, and a format exception is still printed while the partly built string is returned. One thing still needs a look: whether every character in that range has a reading, because indexing [0] on a null array would fail. Tests should check that "张三" gives "zhangsan", "绿" gives "lv" with no tone digit, mixed input such as "Ab李" gives "abli", and null throws.